The reflection helpers in AssignConfigExtractor, and a couple of spots in IUMAssignIssueAction, are padded with throwaway local variables. These are pre-initialised to null, assigned once and then returned, which makes simple getters look more involved than they are. I want these methods tidied so each one reads as a direct return. Behaviour must not change at all: same values, same nulls, same cast failures and same wrapped exceptions. The code should just be easier to read and review.

In callGetter the result of m.invoke(obj) goes into retVal and is then returned, all inside the try, so returning the invoke call directly keeps any exception inside the same catch that wraps it in RuntimeException. getAssignee, getGroup and getIssueToCopy each declare a String retVal as null, return null early when the wrapper is null, and otherwise cast the result of getValue and return it. The declaration and the reassignment add nothing, so I return the cast expression directly. getValue has the same shape with the cast taken straight from simpleValue. The cast stays in every method, so a non-String value still fails the same way. The null checks stay too, because the helper would otherwise throw on a null target.

In IUMAssignIssueAction the userKey temporary goes away and getJiraUser() is passed straight to add. That still calls the getter twice, as the null check already did before, which is harmless if it is a plain accessor, but I should check that. In getPreviousCommenter, lastAuthor is only ever written right before a return, so at the end of the loop it is still null. Returning h.getAuthorKey() directly and returning null at the end is equivalent. Existing tests should keep passing unchanged. One worth pinning down is that getAssignee returns null for a null wrapper and throws on a non-String value.